The normal (grouped) goods-package panel in the live room no longer builds against the current APIs it depends on: the alias router, the sub-fragment factory and its link-click hook, the tab view, and the view model's search flag. Other goods-package delegates are being moved to the same APIs at the same time. I want this delegate to compile again without any change in behaviour. The service button should still require login. The first tab should still get the pop advice. Link clicks should still reach the delegate's handler. When search is enabled, the pager should still open on the last group.

Today `onServiceClick` gets the store user service through `HTAliasRouter.c().E<IStoreUserService?>(...)` and calls `loginIfNeeded` only when the service is non-null. The page factory builds each page with `LiveGoodPackageSubFragment.create`. It passes some arguments by name (`advice`, `groupId`, `currentPage`, `packageIdExist`, `skuId` and so on) and one `null` by position. It then wires the link callback through `setOnLinkClick`. The tab strip creates tabs with `tabView.i0()`. The search check calls `viewModel.searchEnabled()` as a function. None of these match the current declarations. The router now offers `getInstance().getService(...)`. The tab view offers `newTab()`. `searchEnabled` is a property. The sub-fragment exposes `onLinkClick` as an assignable property whose url argument is probably nullable. The `create` parameter names the call site relies on probably can't be used any more, perhaps because the method is not declared in Kotlin with those names.

I'm choosing to pass the `create` arguments by position rather than renaming the named arguments to whatever the factory declares now. The search delegate already calls `create` positionally, so this keeps the two call sites consistent. It also stops the call depending on parameter names at all. The cost is that the order now carries the meaning, so I keep it exactly as it is: advice, the null slot, group id, current page, goods group, stream code, package id, the multi-group flag, search content, sku id. For the link hook I assign a lambda to `onLinkClick`, as `onItemSelected` already is. Because the url can now be null, I forward `url.orEmpty()` to the delegate's handler, which expects a non-null string. That means a null url arrives as an empty string and is not dropped. Other tab calls such as `z`, `B`, `H` and `m0` have unclear names, but they still resolve, so I leave them alone.

The forwarding lambdas must still read the delegate's handlers when they are invoked, so a handler assigned after the pages exist still takes effect. `searchEnabled == true` keeps null treated as false. A missing user service still makes the click do nothing beyond tracking.

The search delegate needs the same move: `search` in place of `updateSearchKey`, property-style callbacks, and `orEmpty` on the url. The package delegate and the activity have related renames too. A test should check four things. Only position 0 receives `popData`. `packageIdExist` is true only when there is more than one group. A null url reaches `onLinkClick` as an empty string. With search enabled, the pager lands on index `goodsGroups.size - 1` without animation.